The composable lambdas, including the player content one, declare their local "empty slot" sentinel with the concrete EmptyMarker type. That ties them to how ComposerDefaults types its sentinel. They only compare it by identity, so they should keep working however ComposerDefaults exposes it.

In PlayerContentFunction.invoke the local `empty` is read from ComposerDefaults.a and typed as EmptyMarker. Elsewhere this kind of local is only compared by reference against the composer's remembered value to spot an unfilled slot. Nothing needs EmptyMarker's own members. The declared type is a dependency the code does not use. It breaks compilation, or risks a cast failure, if the sentinel field's type changes or EmptyMarker goes away, which is probably the direction ComposerDefaults is heading.

I am widening the local to Object rather than adding a cast or a typed accessor. The `==` checks behave the same either way, and no new API is needed. The same one-line widening has to happen in every lambda that caches the sentinel: ComposableInvoker, LazyItemProvider, ColorPickerKt, AnimatedBarContent and the rest, plus any files still to find. A test should confirm that remembered values are still created once and reused across recomposition, so that the identity check against the sentinel still holds.